When dragging the start handle of a parking lot past its end, the lot's length goes negative and the start slides beyond the end. The start handle should stop at the end point so the parking lot never gets a negative length.

In the start-handle branch, the code snaps the pointer offset to d and computes dOffset as the signed distance moved, sign times (d minus initialOffset). It sets the length to initialLength minus dOffset and sets the offset straight to d. This keeps the end fixed as long as the drag stays short of it. Once the user drags beyond the end, dOffset exceeds initialLength, so the length becomes negative while the offset keeps following the pointer.

I'll cap dOffset at initialLength with Math.min. The length then bottoms out at zero. Because the offset can no longer be d in that case, I'll rebuild it as initialOffset plus sign times dOffset, which is the same as d when nothing is clamped. I only clamp the upper side: dragging backward gives a negative dOffset, which just lengthens the lot, and that is fine. A test should use sign 1 and sign -1 and check that overshooting the end gives length zero with the offset at the end point, and that normal drags still keep the end unchanged.